The list of steps in Tools > Load archive is fixed and does not follow the load type the user picks. A Download passes through a communications options page that the list never names. Other load types have fewer pages than the list shows, so the bold step drifts away from the page actually on screen. The summary is also not treated as the last step, so Finish is not reliably available there. The list should name exactly the pages of the chosen load, in order, and change when the type changes. Finish should be on at the summary, including for Synchronize.

Right now `loadArchive` builds the `MetasysWizard` with 6 steps. It fills the history item once from a hard-coded array: type, select devices, load schedule, login, summary-repeat and summary. The `LoadTypeChangedListener` on the `LoadWizardDataPanel` only calls `redrawHistoryPanel()`, so the labels never change. The panel's `changeLoadType` does build a different sequence of pages for each action, though. A Download gets a `LoadWizardCommunicationsOptions` page after the schedule. An Upload gets an `UploadWizardRepeatPage`. A Synchronize probably gets neither. With the count fixed at 6 and the labels fixed in that order, the bold entry names the wrong page as soon as the sequence differs. The wizard's last step probably also stays at 6, which would keep Finish off at a summary that comes earlier.

The panel already knows its pages, so I would rather derive the list from it than keep a second table per load type. I could hard-code one label array for each of upload, download and synchronize, but that would drift again the next time `changeLoadType` changes. Instead the listener will clear the states and walk `panel.getPage(step)` from 1 until it returns null. It maps each page to a label key by its class and then calls `setLastStep(step - 1)`, so the summary becomes the last step whatever the sequence is. Clearing needs a small `clearStates()` on `HistoryItem`; at the moment it can only add states. Unknown page classes fall through to the summary key. That matches the current sequences, but I'll keep it in mind if new page types appear.

The listener must also run once before any type is chosen, so the initial list comes from the panel's default pages rather than from nothing. I'll call it directly with 0 before registering it, and make the panel `final` so the anonymous class can read it. I still need to check that `getPage` returns null past the end and does not throw. I also need to check that `setLastStep` and a rebuilt history redraw properly while the dialog is open.

One case worth covering is changing the type after devices have been chosen. The user goes forward to Select devices, picks ADS1, goes Back to the type page and chooses the type there. That forces the step list to be rebuilt mid-wizard, after pages have been visited. The test's `run` will follow that path, and it will take extra option keys to click on the type page so later tests can pick load options.

To check what the list shows, the test reads the wizard's history component. That is a `JPanel` of `JLabel`s, and the test takes the one in bold. It asserts the communications options step on a Download, the login step before the login table, and the summary step before Finish. The old loop of pressing Next while it stayed enabled hid exactly this bug. I'll replace it with one explicit Next for the Upload's repeat page and then an assertion that the summary is the current step. The Download branch should compare the type key rather than localized strings, which is simpler and does not depend on translations.

Finally I'll add a Synchronize test. It runs the load to its summary, presses Finish and checks that the last entry in the device service's ActionQ ends with ": done". That pins down both that Finish is reachable at the summary and that the action really went through the queue. The class comment should also say that the list names the load's pages and that Finish is on at the summary.